The punch card tests reach into a pager's adapter by hand, with casts and hard-coded positions, to get the shown page. The home tests already have a tidy helper for this, but only privately. Both test classes should share one clear way to fetch the page that a pager shows now.

Right now PunchCardsTest calls home.getAdapter().instantiateItem(home, position), casts the result to Fragment, and passes the position as a literal: 0 on first open, then 2 right after setCurrentItem(2). HomeTest has a private page(ViewPager) that does the same thing using pager.getCurrentItem(). The literal position can drift away from the real current item, and the cast is duplicated. I'll move page() up into AppTest as a protected method and delete the private copy in HomeTest. PunchCardsTest can then call page(home) in both places. I prefer that to copying the helper a second time, and I'm not using the registered-fragment lookup that AppTest already has, because page() works through the adapter's own instantiateItem.

One thing to confirm: on a freshly opened pager the current item is probably 0, so the first click still hits the same page as before. The second click relies on setCurrentItem(2) plus idle() having moved the pager. Once the explicit Fragment cast is gone, the Fragment import in both test classes is unused. AppTest needs Fragment imported, which I still need to check. The assertions stay as they are, so the tests should keep passing unchanged.